The track list controller no longer compiles against the current base-controller and dialog helpers. It reads the recycler view through a `recyclerView` property and passes `messageResource`/`titleResource` to `showConfirmationDialog`. The shared helpers expose the list through `getRecyclerView()`, and every other controller in the codebase now calls the dialog helper with `messageRes`/`titleRes`. Bring this controller in line so it builds. Behaviour must stay the same: track count updates and scrolling must still be deferred during layout, and the clear-tracklist confirmation dialog must keep its message, title and response token.

This controller touches the RecyclerView in several places. `setTrackCount` and `showTrackCount` check `isComputingLayout` and post the update to the handler when a layout pass is running. `scrollToItem` posts a lookup of the item's position and then scrolls to it. The view setup code zeroes the list's padding. All of these go through a `recyclerView` property. The accessor used here appears to be `getRecyclerView()`, a function rather than a Kotlin property. I'll switch each call site to `getRecyclerView()?.let { … }` or `getRecyclerView()?.…` and keep the null-safety exactly as it is. With no RecyclerView, the track count and show-count updates are still dropped, and `scrollToItem` still skips the scroll but runs its trailing cleanup.

In `scrollToItem` I call the accessor twice, once inside the posted block to compute the position and once to scroll. I'll keep that shape rather than caching the result. Both calls happen in the same posted runnable, so the behaviour doesn't change, and the edit stays a rename.

The other half of the problem is `showClearDialog`. The confirmation helper now names its parameters `messageRes` and `titleRes`. The other controllers (timers, edit timer, station buttons, prerelease confirms) use `messageRes` or `titleRes` too, and the edit timer and prerelease ones pass `responseToken` alongside. I'll rename the two arguments and leave `CLEAR_TRACKLIST_DIALOG_TOKEN` and `resources!!` untouched. A test should confirm that the clear dialog still shows `TrackList_clear_dialog_message` with `TrackList_clear_dialog_title` and answers with the clear-tracklist token. It should also check that `setTrackCount` called during layout is applied after the pass rather than immediately.